The dialog helpers for the passcode attention prompt, the delete-image prompt and the delete-label prompt no longer build against the material-dialogs library the project now uses. They reach the inflated layout through a `customView` property that the library no longer offers, and they import action and message helpers they never call. The file should compile again while each dialog behaves exactly as before: same icon loaded, same buttons, same analytics, same order of callback and dismiss. This blocks the build, alongside the wider dependency and Hilt updates happening across the app.

Three extension functions on Context build a MaterialDialog with a custom layout: displayDialogAttention, displayDeleteImageDialog and displayDeleteLabelDialog. Each loads an image with Glide into a view from that layout (ivIcon or ivDelete), then finds tvRemove and tvNo and attaches setPreventDoubleClickScaleView(500) handlers. The attention dialog logs the same event name with a different param value on each button. The two delete dialogs call interaction.onPositiveClick() before dialog.dismiss(). Every lookup goes through dialog.customView.

That property access is what breaks. The library version now in use probably exposes the inflated custom layout only through the getCustomView() extension in the customview package, not as a property on the dialog. So every dialog.customView reference fails to resolve. The imports of actions.negativeButton, actions.positiveButton and message.message also look unused here. I still need to check that no remaining code in this file calls message(), positiveButton() or negativeButton() before I drop those imports. If any call remains, the import has to stay.

The least disruptive fix is to import com.afollestad.materialdialogs.customview.getCustomView and replace each dialog.customView with dialog.getCustomView(). I could cache the view in a local once per function and look everything up from it, which would be slightly tidier. However, that reshapes code I otherwise want to leave alone, and calling getCustomView() a few times costs nothing meaningful. I could also inflate the layout myself with LayoutInflater, since it is already imported, and keep my own reference. That would sidestep the library accessor, but it duplicates what the customView(...) call already does and risks two different views. I'll keep the change to a plain rename of the accessor.

getCustomView() probably throws if the dialog has no custom view set, rather than returning null. That only matters if the customView(...) call is skipped or made after these lookups, so I should confirm it still comes first in each function. The comment on the attention dialog still holds: if a layout lacks a Button with id tvRemove or tvNo, findViewById returns null and setting the listener fails. The generic type arguments on findViewById stay the same, so the Button and ImageView expectations are unchanged. The onCancel, onDismiss and onShow callback imports stay, so those hooks should keep working under the same names.

Other parts of the project are moving at the same time. Fragments are switching to @AndroidEntryPoint(BaseFragment::class), setPreventDoubleClick is now called on the view itself, and setHoverListener takes down and up arguments. I should check that setPreventDoubleClickScaleView still exists with the (interval, block) form used here, because the sibling helper changed shape. Any other file that reads customView from a MaterialDialog will need the same treatment, so a project-wide search is worthwhile.

A test should show each of the three dialogs and check that the Glide target views resolve. In the delete dialogs, tapping tvRemove should invoke onPositiveClick exactly once and then dismiss. Tapping tvNo should dismiss without calling the positive callback. In the attention dialog, tvRemove should call onPositive and dismiss, and the two buttons should log their distinct param values. A second tap inside the 500 interval should not fire the action twice.